In the video comment dialog, some names say the opposite of what they hold, which makes the paging and like-toggle code easy to misread. The helper that works out which page of sub-comments to request is called a page *size*, but it returns a page number. Its local holding the count of loaded replies is called a page number. In the like handler, the copy that receives the flipped like state is called the "old" data, even though it becomes the new list. Rename these so each name matches its role. Behaviour must stay exactly the same.

Right now `getSubPageSize(commentPosition)` finds the view holder at that position in `R.id.recycler_view` and casts it to `VideoSubCAdapter.VSCViewHolder` without a null check. It reads the size of the sub-comment adapter's data into a local called `pageNum`. From that it computes `pageIndex`: if the count divides evenly by 10 it is count / 10 + 1, otherwise count / 10 + 2. That value goes straight into `videoCommentList` as the page argument. So the function returns a page number, and the local holds a loaded count. Both names are wrong. In the like success path, `currentData` is deep-copied into `oldData`. The flipped `isLike` and adjusted `likeCount` are written into that copy. `CommentItemDiffUtilCallback` then receives it as the new list, and it is assigned to `mAdapter?.dataList`. The comments already explain that the copy is the new list, which shows how misleading the name is.

I only want to rename. The function becomes `getSubPageNum`, its local becomes `loadedCount`, and `oldData` becomes `newData`. I also update the comments that mention `oldData` so they stay accurate. I could have fixed the two misleading names another way, such as moving the paging arithmetic inline at the call site, or swapping the callback arguments so the names fit. Swapping the arguments would change the order in which the diff sees old and new, and that would change behaviour. Inlining would drop the worked-example comment's natural home. Renaming keeps every expression as it is. The page formula, the unchecked cast, the `Log.e` call and the order of calculateDiff, then setDataList, then dispatchUpdatesTo all stay the same.

The function is private, so the call inside `getSubComment` is probably its only caller in this class. I still need to search the project for any other reference before I rename it. The like logic has a subtle point that must survive the rename: the flip reads from `currentData[position]` and not from the copy. So `likeCount` must be computed from the pre-tap `isLike`, and the rename must not point those reads at `newData`. If it did, the second assignment would see the already-flipped value and move the count the wrong way.

Tests should pin the paging results from the worked examples: 0 loaded gives page 1, 10 gives page 2, and 13 gives page 3. For the like toggle, a liked item should become unliked with the count decreased by one, and an unliked item should become liked with the count increased by one. The old list passed to the diff callback should be left untouched.